PortalsViewModel is referred to under several alias names across the code base (PortalController, PortalViewModel, PortalViewModel2). This makes it hard to tell that they are one class. Every caller should use the single real name, and the aliases should go away so no new code picks them up.

In this file, refreshPortal and PortalRefreshTask take their store or repository as a PortalController. That is only a typealias for PortalsViewModel, declared next to PortalViewModel and PortalViewModel2 right after the class in the view model's file. Readers and tools see what look like four types but are one class. I want to delete the three typealiases and spell PortalsViewModel everywhere. Keeping the aliases with a deprecation would leave the noise in place, and nothing here needs the alternate names.

Once the aliases are gone, every use has to move at the same moment or the build breaks. That covers the two signatures here and the many PortalViewModel2 and PortalViewModel uses elsewhere: the session init, the activator, the switch and reset actions, the settings and reload screens, the collectors, and the function adapter's casts and comments. Since the type itself is unchanged, behaviour stays identical. The real test is that the project compiles with no remaining reference to the alias names. Existing tests for refreshPortal should pass unchanged.